CommentAcivity uses the bare number 7 to mean the play-comment request type. It uses it when it asks for comments, in IsInterested, and when it matches the subtype in TaskNotify. Nobody reading it can tell what 7 means, and if the type ever changes, the places could fall out of step. The wanted outcome is for the activity to refer to this request type by its named identity, as the other activities are doing for their types.

Right now CommentAcivity writes the number 7 in four places. Two RequstData calls pass it, one with task sub type 1 after a comment reaction returns code 0 and one with 3 during setup alongside GetVideoDetail. IsInterested compares nDataTaskItemType to 7. TaskNotify checks for subtype 7 when nTaskCmd is 3 before it casts obj to JsonVideoComment. These four have to agree. If one drifts, the activity either drops its own replies or casts an unrelated object. The surrounding activities are moving the same way, for example 31 to TaskItem.HTTP_ITEM_USER_LOGIN and 29 to TaskItem.HTTP_ITEM_HISTORY_VIDEO_LIST, so I'll use TaskItem.HTTP_ITEM_PLAYCOMMENT_REQ here and import cn.renrito.fingerplay.domain.TaskItem.

I'm keeping this a pure rename. Behaviour stays as it is only if HTTP_ITEM_PLAYCOMMENT_REQ really equals 7, so I need to check its value in TaskItem. The second RequstData argument (1 and 3) and the nTaskCmd == 3 check are other kinds of codes and stay as numbers; naming them is a separate job. I'm not changing the request flow or how replies are handled. A test should check that the constant is 7, that IsInterested accepts that type and rejects others, and that TaskNotify with cmd 3 and that subtype still stops the load animation and handles the JsonVideoComment.